Notification routing in the GCM receiver marks every launched screen with a bare literal 0 for the "SRC" extra. Nothing says that 0 means "opened from a push notification", so readers must guess. The receiving activities depend on that value, and scattered literals can drift apart from what those activities check. The source marker should be a named value, shared with whatever code reads it, so its meaning is clear and stays in step.

Right now GcmBroadcastReceiver builds an Intent for each notification section. For MESSAGE_CENTER_SECTION, when logged in, it puts "SRC" as 0. After the switch it puts "SRC" as 0 again, overwriting anything a case set. The exception fallback to HomeActivity also puts 0. The value is always the same, but it appears three times as a magic number. I'll replace all three with a single named constant, SRC_NOTIFY, so the meaning is in the name. The FCM service is being reworked the same way: its NotificationsActivity "SEC" extra gets a named constant in place of a literal 1. Defining the constant locally in each sender would only move the duplication, so it probably belongs where the receiving activities can share it. Where exactly is still to be decided.

The constant must keep the value 0. Activities that compare "SRC" against 0 need to behave exactly as before, so I need to look at where they read it. The later putExtra still overwrites the earlier one, so I'm keeping the existing comment about that. A test should check that the Intent from the message-center path, and the one from the HomeActivity fallback, both carry SRC equal to the constant. It should also check that the constant equals the value the readers expect.